The shared XStream factory method on XmlGenerator is misspelled as getXtream, and every caller inherits the typo. The method should carry its proper name, so that it is easy to find and reads correctly. Nothing about what it returns should change.

Every service that builds SOAP payloads gets its configured XStream from XmlGenerator.getXtream(). That includes status, inutilização, consulta and DPEC, along with the proc-NFe factory, the GUIs and several tests. The method creates a new XStream and allows the project's DTO packages by wildcard. The only problem is the misspelled name. In this service it serialises a ConsStatServDTO inside nfeDadosMsg before the whitespace collapsing. I'll rename the method itself to getXStream and leave the body untouched, so the XML produced here and everywhere else stays byte-for-byte the same.

I could keep a deprecated getXtream delegating to the new name. I'd rather not, because the method is internal and a clean rename keeps a single entry point. The catch is that every call site has to move at once or the build breaks. That covers the GUIs, ServicosDPEC, ProcNfeFactory, the other services and the tests, and other files probably call it too, so a project-wide search is needed. No new test is required: the existing marshal and fromXML tests pin the behaviour, and they simply have to compile and pass against the new name.